Some interface descriptions give the unnamed VT_VOID (24) return entry a flag value of 8. Other void members, such as IFIDSetProxy's delete, use 0. In IRasterSpatialSelectionProxy the member taking bInit, fileFullName and fileFormat is one of these. The void entries should be described the same way everywhere so that calls through the proxies behave consistently.

In IRasterSpatialSelectionProxy, the member description taking bInit, fileFullName and fileFormat ends with an unnamed Param of type 24. Its third argument, the flags, is 8. The sibling proxies that change alongside also use 8 for that same trailing void entry, but IFIDSetProxy's delete uses 0. That makes me think 8 is a slip copied across generated descriptors, not a deliberate setting. Because the runtime reads these flags when it sets up the call, a wrong value on the return slot can probably affect how the call is described. I set the flags to 0 and leave the type code, the last field of 8 and the named parameters, including fileFormat's flags of 10, as they are.

The same fix goes into the other proxies with this trailing entry, such as IOutputCleanupProxy, ILocalDatabaseCompactProxy and IFIDSetProxy's add. Member order must stay fixed so slot numbers still line up. A test should check that each void member's trailing Param has flags 0, and that invoking this raster member, for example, still reaches the right slot.